When a user browses someone's photos in the photo viewer, there is no way to reach the comments for the photo being looked at. Users have to back out and find the comments elsewhere. The viewer should show the comment count of the currently displayed photo and, when tapped, open that photo's comments. The control should appear only where commenting is allowed. As the user swipes to another photo, both the count and the target must follow along. This matters because photo comments are a core social interaction, and the viewer is where people look at photos.

Right now PhotoviewerActivity only hosts PhotoViewerFragment with the user, the photo to open first and any preloaded photos. Its own view model is never given the intent extras or asked to load anything. So the activity has no idea which photo is on screen, and nothing in its layout leads to comments. The fragment handles PhotoViewerAction.SetCurrentPhoto internally, but nothing passes that on to the host.

I will do the wiring at the activity level, so the fragment stays a reusable viewer. On first creation, when savedInstanceState is null, the activity calls extractParams with intent.extras and then startLoadData. The comments control is a plain TextView added to the parent of R.id.fc_content. It is laid out as wrap-content at bottom-start, so it floats over the fragment and needs no layout XML change. Its visibility is bound to canComment, and its text comes from commentsCount through the photoviewer_comments string. Tapping it builds the photo comments intent through IntentFactory. That intent gets anketaId, currentPhotoId, hasCurrentPhotoComments() and getScreenLevel() + 1, so back navigation stacks correctly. The view starts hidden, so it does not flash before canComment reports.

To keep the model tracking the shown photo, the fragment, just before handling SetCurrentPhoto, casts its activity to IPhotoviewerScreen. It then calls setCurrentPhoto with the photo id converted to an Int. The safe cast means the fragment still works inside other hosts. One open question is whether converting the photo id to an Int could overflow for large ids; that still needs a look. The view model needs setCurrentPhoto, currentPhotoId, hasCurrentPhotoComments, canComment and commentsCount. The screen interface has to expose viewModel, and the new string resource has to exist.

Tests should pin down a few things. Swiping changes the photo id that the intent opens and updates the displayed count. The control stays hidden when commenting isn't allowed. Rotation does not trigger a second load, because of the savedInstanceState check.